On the map screen, the permission result callback currently asks again for every permission that came back in the result, including ones the user just granted and ones they permanently refused. That causes repeated or pointless permission prompts. Only denied permissions that can still be asked for should be requested again.

Right now onRequestPermissionsResult builds permissionsToRequest from the first grantResults.length entries of permissions. If that list is not empty, it calls ActivityCompat.requestPermissions again. So any non-empty result re-requests everything, whether the user granted or denied it. Granted permissions get asked for again. Permanently denied ones ("don't ask again") get re-requested too, which the system likely answers with another denial, possibly looping back into this callback. The only thing the old sublist trick handles is an empty grantResults, meaning a cancelled request.

I'll walk grantResults by index instead. A permission is kept only when its result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale still returns true, since that is the signal a new prompt can be shown. Looping up to grantResults.length keeps the empty-result case asking for nothing and avoids indexing past either array. A test should confirm that granted, permanently denied, and empty results lead to no new request, and that a denial that can be retried is requested again.